The code that records the next poll time and the last polled time for a UCS fault device filters on MOID using a bare number as the comparison operator. Someone reading it cannot tell this means "equals" without looking it up. The criteria should state equality plainly, and the update should still behave exactly as it does now.

In UCSFaultFetcher's run path, the code builds an UpdateQuery on UCSFaultDeviceInfo to set NEXTPOLLAT to currentTime plus period times 1000, and to set LASTPOLLEDTIME to currentTime. Its Criteria on the MOID column passes the literal 0 as the comparator. The intent is clearly to match the single device row whose MOID equals moId. The problem is that a magic number hides that intent, and it silently depends on the query library's numbering of its operators.

The fix is to pass QueryConstants.EQUAL in place of 0 and to import QueryConstants. I should confirm that EQUAL is the constant with value 0 in this library. If it is, the generated SQL and the rows that get updated stay identical. Nothing else in this class needs to change. I could grep the rest of the project for other Criteria built with bare integers, but this task covers only this one spot. A test should check that after a poll only the row with the given MOID has its NEXTPOLLAT and LASTPOLLEDTIME changed, and that rows for other devices are untouched.